The receipts pager and the receipt click listener point at the Corrispettivi fragment through an unclear `ReceiptsView$CorrispettiviFragment` name. That fragment should be a standalone class in the main package. The receipt screens need to build and use it from there, with unchanged tab and click behaviour.

Right now `ReceiptsPagerAdapter.getItem` calls `ReceiptsView$CorrispettiviFragment.newInstance(n)`. Each call creates a fresh fragment and overwrites `fragments[n]`, so that slot always holds the latest instance for the position. `ReceiptItemClickListener` stores a field of the same `$`-named type, taken in its constructor. It is unclear why the type is referenced that way. Another adapter reaches its nested fragment with the dot form, `ClientsView.ClientsFragment`.

I could keep the fragment nested and switch to `ReceiptsView.CorrispettiviFragment`. I prefer making it its own top-level class in `com.qualenor.qualenor`, so it no longer depends on `ReceiptsView` for its name. The adapter and the listener have to move together, or the instance the adapter builds won't match the listener's field type. Any other references to the old name still need a look. The new class must keep a static `newInstance(int)` with the same meaning. Only the type changes. The overwrite-on-every-call caching stays as it is, and so does the `ReceiptsView` import. A test should check that `getItem` returns the standalone fragment for each position and that the slot holds the most recent instance. It should also check that a click listener can be built from that fragment.